The wallpaper category fragment no longer fits the tab-item base class: it hands over its adapter through an entry point that the base class probably no longer offers as intended. Also, only the fragment itself can set the activity title, though other classes in its package need to. Both should work again.

In onActivityCreated the fragment builds its adapter with initAdapter2 and passes adapter5 to the base class through setAdapter, before super.onActivityCreated runs. The base class API seems to be moving toward a header-specific adapter setter, so I'll call that one instead. I'll keep the order exactly as it is, because the comment says the adapter is handed to the base class before its own setup runs. I'm not replacing setAdapter with something like building the adapter after super. That would break the setup order. I still need to check that the base class consumes the header adapter where setAdapter used to be read.

setActivityTitle is private today. I'll make it package-private, not public, so classes in the same package, probably a listener or helper, can call it without widening it further. It already returns quietly when the activity is gone or is not a BaseActionBarActivity. That guard matters more now that outside callers may reach it while the fragment is detached. A test should confirm the title is set when attached to a BaseActionBarActivity and nothing happens otherwise.